The seat booking screen's time picker dialog and its lifecycle-aware modifier are hard to follow. The picker state is assembled by hand from opaque helpers (a saver pair, a cached factory, a rememberSaveable-style call), and the lifecycle observer is an unnamed shared class picked by a kind byte. Both should read as what they are: a standard material3 time picker state (24-hour, starting at the booking's hour and minute, kept across recreation) and a plainly named effect that tracks whether the lifecycle is at least STARTED. Behaviour must stay the same.

The dialog turns `minutes` into `hour` (wrapped with `% 24`) and `minute`. It then builds a saver from `bg5` and `n85`, caches a factory that makes an `ih5(hour, minute, true)`, and passes both with an empty inputs array to `wh1.E`. It also reads `fh5.a` into `pickerSize`, which nothing uses. As far as I can tell, this is material3's `rememberTimePickerState` written out by hand: a saveable state with its own saver, created once from hour and minute, in 24-hour mode. Because the inputs array is empty, the stored state probably never follows later hour or minute changes anyway, whatever the cached factory does. So I'll call `TimePickerKt.rememberTimePickerState(hour, minute, true, …)` with the real composer and default flags, then `composer.refresh()` so the wrapper stays in step. The hand-built saver and the dead `pickerSize` go away. The `vl1` confirm lambda should accept the material3 `TimePickerState`, which still needs checking.

In `lifecycleAwareModifier` the cached observer is `new d10(lifecycle, active, (byte) 0)`, and another, unrelated `d10` exists elsewhere. I'll replace it with its own `k32` implementation. With no lifecycle it observes nothing and `active` keeps its starting value. Otherwise it sets `active` to whether the current state is at least STARTED on every event, and removes the observer on dispose. The cache key (`active` and `lifecycle`) stays as it is.

Tests should check that the picker opens at `minutes / 60 % 24` and `minutes % 60` in 24-hour mode (1500 gives 01:00), and that the state survives saved-state restore. They should also check that `active` follows STARTED/STOPPED, does nothing without a lifecycle, and that the observer is removed when the effect leaves composition.